The record info screen configures its layouts and builds the share intent using bare literal values instead of the named constants the platform and the flexbox library provide. The two flexbox lists use raw 0 for direction and justification, the share intent spells out its action and extra key as strings, and the API-level check compares against a plain 22. A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. The code should express the same behaviour through the meaningful named constants, so it reads clearly and the compiler can check it.

Right now the fragment sets up two FlexboxLayoutManager instances, one for mSubjectsRecyclerView and one for rvAssociatedExperiences. Each calls setFlexDirection(0) and setJustifyContent(0). Those zeros mean a row direction with items packed at the start, but nothing in the code says so. The share handler is unclear in the same way. It builds the intent with the literal action string "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT", and uses the IntentSender overload of createChooser only when Build.VERSION.SDK_INT is 22 or higher. The comment beside that check explains the 22, but the comparison itself doesn't.

The fix is a direct one-for-one swap with no change in behaviour. The flexbox calls get FlexDirection.ROW and JustifyContent.FLEX_START, which are the constants the library defines for exactly those zero values. The intent gets Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings. The version check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the >= comparison keeps its exact boundary. I'm keeping the fully qualified com.google.android.flexbox names, matching how FlexboxLayoutManager is already referenced there, rather than adding imports; that keeps the edit local and consistent with the surrounding style. I considered pulling the repeated flexbox setup into a helper, since both blocks are identical. I'm leaving that for now, because this change should stay purely about naming values and not restructure anything.

The edge cases to watch are that each constant truly equals the literal it replaces. The wrong JustifyContent value would quietly change how the chips wrap. The wrong version code would shift which devices get the IntentSender chooser, and SharedReceiver would stop learning the picked target on some of them. The PendingIntent flag logic in getPendingIntentFlags, the "text/plain" type and the outer createChooser title all stay as they are. Nothing else in the project needs to change, though other literals like these elsewhere probably deserve a look later.

For testing, a unit check could assert that the manager attached to each RecyclerView reports ROW and FLEX_START after setup. A share test, probably with Robolectric, should capture the started intent. It should confirm the chooser wraps an intent with ACTION_SEND and EXTRA_TEXT carrying the share text plus link. It should also check that the IntentSender path is taken at SDK 22 but not at 21.